The demo remote control service no longer matches the remote control interface it implements. That interface now exposes clarity, comfort, ambient balance and directionality values, their availability, and the ambient balance range as read-only properties rather than getter functions, and their flows may now carry null. Until the demo conforms, it does not compile and the demo mode cannot be built. The demo should keep emitting exactly the same values per active program as it does today. Only the way these flows are exposed should change.

Right now DemoRemoteControlService overrides functions such as getClarityControlValue(), getComfortControlAvailable() and getAmbientBalanceRange(). Each one returns a non-null flow taken directly from its per-program feature helper: clarity, comfort, ambientBalance or directionality. The interface has probably moved to properties with nullable element types, which is why they no longer compile as overrides. The other files in this change point the other way: isStreamingEnabled and the pairing service accessor switch from properties to functions, and ServiceManager now takes a receiver selector. It looks like one pass to bring the app into line with the updated SDK surface.

I'll turn each getter into an override val with a get() that returns the same helper flow. Flow is covariant in its element type, so Flow<Double> already satisfies Flow<Double?>, and no mapping or casting is needed. I'm choosing a custom getter over an initializer so each access delegates to the helper, just as the old function did, and no extra backing field is stored. The helpers are declared above, so an initializer would also work. The demo never emits null, so the new nullability only widens the declared type.

The setters, such as setClarityControlValue, stay suspend functions and are untouched. Any Kotlin callers that still use the getX() form probably need to switch to property access, and that still needs a look. A test should check that, after switching the active program, each property emits the same values and availability as before. It should also check that ambientBalanceRange still reflects the program-specific range.